The theme color values in `es.lorravio.momo.ui.theme` are being renamed to PascalCase. `secondaryColor`, `white` and `primaryColor` become `SecondaryColor`, `White` and `PrimaryColor`, which matches the Compose convention for constant-like values. Every screen that imports the old lowercase names, including the transfer flow screen, must use the new names, or the project will not compile.

This transfer screen imports `secondaryColor` and `white` from the theme package. It picks the Box background with a `when` on `currentStep`. The `Confirmation` and `BeneficiarySavedConfirmation` steps get the secondary color, and every other step falls back to white. The theme names change to `SecondaryColor` and `White` as part of a project-wide move to PascalCase for color constants. Because of that, the old imports here no longer resolve, and this file has to follow.

The fix is mechanical. I update the two imports and the three uses inside the `when`. The branch logic and the comment stay exactly as they are, so no step's background changes color. I could add typealiases or deprecated lowercase aliases in the theme to keep old call sites working. I'd rather not, because that leaves two names for each color. The other screens that use these colors, like the confirmation screens and `AddNewCardElement`, are updated to the new names along with this one. Any remaining references elsewhere in the project still need a look. A build that compiles cleanly is the main check. A preview or screenshot test should confirm that both confirmation steps still render on the secondary color and every other step on white.